When a mount gets an order value outside the known range, the confirmation message the player sees can name a different order than the one the mount actually ends up with. The message should always name the order the mount really stored, so players aren't misled.

In ServerPayloadHandler, after the ownership and distance checks, the handler calls mount.setMountCommand(payload.command()) and then picks the message key by switching on payload.command() itself: 1 is stay, 2 is wander, and anything else is follow. The comment there says the value is stored as sent, but the intended behaviour is that the stored value is clamped to 0..2. Under clamping, a command of 5 would be stored as wander while the message still says follow. I need to check setMountCommand and make sure it clamps to 0..2, so that 5 becomes 2.

Rather than clamping again in the handler, I'll switch on mount.getMountCommand() after the set. That way the message reads whatever the mount actually kept, and the clamping rule lives in one place. The test in AlliesJobsTest sends a MountCommandPayload with 5 to the griffin. It should pin down that getMountCommand() returns 2 and that the last message key is message.zalvoro.mount_order.wander.